Coroutine launches across the activities get their scopes from an unclear helper, `c0_2`, in the lifecycle package. `c0_2.g(...)` is called on activities and `c0_2.i(...)` on view models. Nothing at the call site says which scope is used or what cancels the work, so anyone checking whether a history insert, a favorite save or a paste-on-launch task survives the screen going away has to look elsewhere. The call sites should name the scope directly: the activity's lifecycle scope or the view model's scope. Behaviour should not change.

In this translation screen, four places start coroutines through `F8.A_2.y(...)`. The history insert after a translation passes `c0_2.i(historyViewModel)` with `Dispatchers.getIO()`. The two favorite-save branches pass `c0_2.i(getFavoriteViewModel())`, also on IO. The paste-on-launch path, taken when the `pasteText` extra is set, passes `c0_2.g(this)` and leaves the dispatcher null. From the way these are used, `g` probably takes a lifecycle owner and returns its lifecycle scope, and `i` probably takes a ViewModel and returns its viewModelScope. The names themselves say nothing, and that is the problem: a reader cannot tell how long the work lives.

The fix I want is to call the public AndroidX extension accessors by name. That means `LifecycleOwnerKt.getLifecycleScope(this)` for the activity and `ViewModelKt.getViewModelScope(...)` for the view models, with both classes imported in place of `c0_2`. I could keep `c0_2` and add comments, or wrap it in a local helper. Both leave the unclear indirection in place and add code of our own. The documented accessors make the cancellation rule plain at every call site. I still need to confirm that `c0_2.g` and `c0_2.i` really resolve to these two scopes. If they do anything beyond that, such as choosing a different dispatcher, swapping them is not a pure rename.

The scope choice per call site matters and should not shift. The history insert and the favorite saves run in the view model's scope, so they are probably meant to outlive the activity if it goes away mid-write, for example on rotation. The paste task uses the activity's lifecycle scope, so it is cancelled when the activity is destroyed. I keep each one on the same kind of scope it uses now. The other arguments to `F8.A_2.y` stay exactly as they are: the dispatcher, the null start argument, the task objects, and the trailing flag of 2 or 3. The job is unchanged; only the scope expression gets clearer.

The same pattern appears in other activities: FileActivity, TextEditorActivity, MainLandingActivity, ConversationActivity and OnBoardingActivity. They call either `F8.A_2.y` or `CoroutineLauncher.launch`, and they should be converted at the same time so nothing refers to `c0_2` any more. Where a file only used `g`, it only needs the `LifecycleOwnerKt` import. Once every caller is moved, I will search the project for leftover references to `c0_2` before deciding whether it can be dropped.

A test should confirm three things. A history entry is inserted after a translation. A favorite is saved in both the from-language and to-language branches. The paste-on-launch task runs when the activity starts with `pasteText` set to true. For cancellation, destroying the activity should cancel the paste task but should not cancel an insert already started in the view model's scope.